The `Stage` class clutters every assignment to `this.state` with a `(byte)` cast in front of the `STATE_*` constant. This happens in the constructor, in several transitions such as hurt, jump, fall, die and walk, and where the menu opens. These casts add noise, hide what each transition actually does, and suggest a type mismatch that may not exist. I want the state assignments to read cleanly. The game's behaviour must stay exactly the same and the code must still build. This is part of a wider tidy-up of redundant casts and unused imports.

Right now each state change writes `this.state = (byte) this.STATE_X`. This covers `STATE_IDLE` in the constructor, `STATE_HURT` when the minutes and seconds run out, `STATE_JUMP` in two places, `STATE_FALL` when `animIndex` reaches `currentSprite.columns`, `STATE_DIE`, `STATE_WALK` once `stateTimer` hits `'\u0018'`, and `STATE_LAND` when the menu opens and `savedState` captures the current state. The casts do nothing visible at the call sites. They repeat on every transition and make the logic harder to scan. The same kind of cleanup is going on in the menu canvas, where `((BaseCanvas) (this))` qualifiers and an unused `MIDlet` import are being dropped.

The plan is to drop the cast and keep the direct assignment. One caveat needs checking first. The constants are read through `this.STATE_X`, and in Java that form is not a compile-time constant expression. So Java's implicit narrowing of int constants to byte would not apply. The bare assignment only compiles if the `STATE_*` fields already match the type of `state`, for example both declared as `byte`, or `state` is an `int`. I should confirm the field declarations before relying on this. If they don't line up, the fix is to align the declarations, not to keep casting at every site. The `savedState = this.state` copy needs no change, but its type should match `state` as well.

There is no behavioural edge case as long as the types match. Each constant assigns the same value it did with the cast, so the state machine transitions, timers and sound calls stay the same. A test mainly needs to show that the class still compiles. It should also show that a few transitions still land in the expected state: idle after construction, hurt after the time runs out, walk after `stateTimer` reaches its threshold, and land when the menu opens, with `savedState` holding the previous value.